The goods-setting screen misbehaves in several ways. When a request choice drops to zero, its old count stays in the order data even though the total ignores it. Pressing the confirm button removes the screen even when the order listener rejects the order. Switching input mode leaves the pager with no page, so there is nothing to enter into. The view, activity and paint popup are also shared by every instance of the screen, so one instance can act on another's popup. The order data should match what the user chose, a rejected order should keep the screen open, and each instance should own its own view and popup.

Today the fragment keeps Position, GoodsInfo, Tag and _inputMode in static fields, and it does the same with _view, _activity and mPopupPaint. The class comment explains the first group: newInstance passes values that way instead of through arguments. The second group has no such reason. A view, an activity and a popup belong to one fragment instance. With them static, a second instance replaces the first one's references, and onDestroy in one instance can dismiss a popup that another instance opened. I make those three instance fields and leave the first four static. Changing how newInstance passes values is a larger job, and it is not needed to fix these problems. The onDestroy comment and the image-button comment still say the popup is static, so I update them.

The choice loop in the order-building code adds each choice's Count into GoodsInfo.Count and writes requestN and requestNName only when work.Count is greater than zero. A choice that the user lowers back to zero is skipped completely. Its requestN slot keeps whatever it held before, so the stored order still shows a request the user removed, while the total leaves it out. I add an else branch that sets the matching requestN back to 0 for choice codes 1 through 8. I leave requestNName as it is. With a zero count the name has no effect, and clearing it would be a separate decision.

The confirm handler calls storeOrderList and then always commits a removal of this fragment. Inside storeOrderList, the removal happens only if listener.onSetCourceSelected returns true. So the handler's own removal overrides the listener's answer: a rejected order still closes the screen. storeOrderList returns void and catches its own exceptions. I record the listener result in a new instance flag, initially false, and make the handler's removal depend on it. A cleaner option would be to make storeOrderList return the result, but callers of it elsewhere in the file still need a look first. If storeOrderList throws before the listener runs, the flag is never set, so it keeps any value from an earlier confirm. It starts false on a fresh fragment, so the first failed attempt keeps the screen open.

The mode toggle between 4 and 5 sets _count to 1 and removes every entry from pageList. It then notifies the adapter with an empty list. The quantity says 1, but the ViewPager2 shows no page. After clearing, I add one fresh PageData in each branch. Its itemId comes from Global.ExecNo++, its InputMode is the new mode, and groups and childs are null. The title is built from pageList.size() with "品目" in one branch and "一括登録" in the other. The adapter notification then follows as before. The comment above the toggle changes to say the list is rebuilt with a single page.

Edge cases: a choice can move from positive to zero and back again in the same session. In that case the slot is written again on the next pass, so nothing else is needed. The flag must be an instance field, not a static one, or the same sharing problem comes back. Dismissing mPopupPaint in onDestroy keeps working, because it now refers to this instance's popup.

A test should check four things. A choice set to a count and then to zero leaves its requestN at 0. A listener that returns false keeps the fragment attached after the confirm press. Toggling the mode leaves pageList with exactly one page whose InputMode matches the new _inputMode. Two fragment instances each hold their own popup, so destroying one does not dismiss the other's.